The bind-phone dialog fragment works with bare magic numbers. The action codes are 201 and 202, and the close-button position default is -1. A field name, mphoneEdit, is also oddly capitalised. Someone reading the code cannot tell what 201 or 202 mean without looking elsewhere, and the same codes appear across several fragments and the floating menu. We want this fragment to use the shared, named action codes and the standard dialog button constant, with consistent naming. Behaviour must stay exactly the same. The cleanup matters because it makes the action wiring readable and keeps it in step with the other dialogs.

Today the fragment sends `handleAction(201, this, bundle)` when the user asks for a verification code. The bundle carries "ActionCode.Argument.phone". It sends `handleAction(202, ...)` with "ActionCode.Argument.code" to request the binding. The result callback branches on `type == 201` and `type == 202` in the same way. It resets the button via `updateBindState(false)` when the 201 result is null or `ret != 1`. It refreshes a `HomeActionContainer` parent only when a 202 result has `ret == 1`. The close button gets its position from `getArguments("IActionContainer.button", -1)`. The numbers work, but nothing in the file explains them. The same convention is repeated in other fragments and in the home menu page, which sends 101, 102 and 103.

The companion changes move those call sites onto constants in `ActionCode`, such as `ACTION_REQUEST_REALNAME_VERIFY` in the FCM dialog and `ACTION_LOGOUT` in the menu. They also move them onto `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for button positions. For this file I use `ActionCode.ACTION_GET_PHONE_VERIFICATION_CODE` in place of 201 and `ActionCode.ACTION_REQUEST_BIND_PHONE` in place of 202. I use these both where the action is sent and where the result is matched, so sender and receiver cannot drift apart. I replace the -1 default with `DialogInterface.BUTTON_POSITIVE`. The Android constant is -1, so the default is unchanged, but the intent is now visible. I could define local static finals in the fragment instead, but that would leave each dialog with its own copy. The shared `ActionCode` class is where the handler side is probably keyed as well. I still need to check that the handler's switch uses the same constants, or at least the same values.

The constants must hold the old values exactly, 201 and 202. Anything else would silently break the handler dispatch and the result branching. I will confirm this in `ActionCode` before relying on it. The string bundle keys, like "ActionCode.Argument.phone", stay as literals here. Changing them to constants would be a separate step, and the receiving code reads them by the same text.

The rename of `mphoneEdit` to `mPhoneEdit` touches only the declaration, the `findViewById` assignment and the read in the click handler. It is a private field, so nothing outside the class depends on it. The comment in the result handler still refers to "201" and "202" by number. That is acceptable because it documents the codes, but I may reword it later. The new imports are `android.content.DialogInterface` and `com.cyvera.game.sdk.base.ActionCode`.

A test should pin down three things. First, clicking the phone button with a valid number calls the listener with the verification-code action and the phone in the bundle. Second, clicking the code button calls it with the bind action. Third, the result handler behaves as before: a failing or null verification-code result resets the button, a successful one leaves the countdown running, and only a successful bind result refreshes a `HomeActionContainer` parent. A simple assertion that the two constants equal 201 and 202, and that the button default resolves to -1, would guard against accidental drift.